Restoring a database backup from the import screen does not reliably work. It writes to a fixed data path that may not be where the app keeps its database. Afterwards, the app goes on using the connection it had before the restore. A restore should replace the data the app actually reads, and that data should be brought up to the current schema version.

The restore routine copies the chosen file over a hard-coded "/data/data/com.valvavik.pss/databases/posAndroid.db". Then it takes the activity's `database` adapter and reads `dbHelper.database.getVersion()` to decide on the upgrade. That path is fixed even though the platform decides where databases live, so on some setups, and probably under Robolectric, it misses the real file. Even when the path is right, the adapter was opened before the copy, so the version check and the upgrade likely run against the old connection rather than the restored contents. I will resolve the target with `getDatabasePath("posAndroid.db")` instead of hand-building another path string. Once the streams are closed, I will call `database.open()` so the adapter reads the copied file and its helper handles the upgrade. The backup export opens the live database through the same hard-coded path, so it needs the same switch.

A test should restore a backup file from storage and then check that the restored rows are what the app shows. Ideally it should also check an older-version file comes back upgraded. The test base class should also null out `database` after closing it, so no stale adapter carries over between tests.